The rate-app button handler compiles against unclear, single-letter dialog types (`e.a.a.h_2.k`, method `a`) instead of the material-dialogs library's real API. It needs to use the library's named button-callback interface so it builds with that library and reads clearly.

Right now `RateAppCallback` implements `e.a.a.h_2.k` and overrides `a(e.a.a.h_2, e.a.a.b_2)`. These names are unclear and don't match the material-dialogs library the home page is probably moving onto. Its sibling handlers, `RefreshCallback`, `ConfirmCallback` and `ConfirmCallback2`, are switching to `MaterialDialog.SingleButtonCallback` at the same time. So this one has to follow, or `HomePage` can no longer pass it to a dialog builder.

The fix is only a change of signature. I import `DialogAction` and `MaterialDialog`, implement `SingleButtonCallback`, and rename the method to `onClick(MaterialDialog, DialogAction)`. The body stays as it is: it tries the market intent, falls back to the web page, and shows a Toast. The `page` field and constructor stay too. Whatever code in `HomePage` registers this callback on a dialog still needs a look to confirm it uses the library builder. A test should check that a positive-button click still fires the VIEW intent, and that the web fallback still runs when no market app handles it.